The purchase confirmation presenter is hard to read because its types carry unclear short names: the observer it subscribes with is typed `adht`, the subscription handle it receives is `adie`, and its no-value argument and return type is `admg`. None of these says what it is. The code should refer to the well-known library types these stand for: the RxJava observer and disposable, and Kotlin's `Unit`. It should match the sibling presenters being updated the same way, and its behaviour must not change.

Right now `PurchaseConfirmPresenter` extends `ResultUseCase<admg, Boolean>`. It keeps a `resultObserver` typed `adht`, built as an anonymous class whose `RemoteActionCompatParcelizer` override takes an `adie` and passes it to `adst.MediaBrowserCompatCustomActionResultReceiver`. The `execute(admg)` method forwards to `updateResult`, which eventually calls `controller.subscribe(resultObserver)`. The static helpers `markComplete`, `logError` and `notifyResult` all return `admg.INSTANCE`, and `notifyResult` also sets `result` to a `Result2.Success` holding the given boolean. The logic is simple enough, but a reader has to work out what each of these names means before the flow makes sense.

The fix is to name the real types directly. `admg` is used as a no-value singleton with an `INSTANCE` field, which is Kotlin's `Unit`. The observer role maps to RxJava 3's `Observer`, and the handle passed to the subscribe callback maps to `Disposable`. I could wrap these in local aliases or comments instead, but that would keep two vocabularies alive. Other classes such as `PurchaseDialogPresenter`, `LocationStateObserver` and `StateSinkPresenter` are moving to the library types, so this class should follow. Every method body stays as it is: same calls, same order, same `Result2.Success` value. Only the imports and declared types change.

Several other places need attention. `ResultUseCase` has to be instantiated with `Unit` as its argument type. `PurchaseController.subscribe` must accept an `Observer`, and I should confirm that. Any callers passing `admg.INSTANCE` into `execute`, or reading the static helpers' return values, need to move to `Unit.INSTANCE`. I keep `resultObserver` as a raw `Observer`, as the sibling presenter does. I still need to check that the anonymous class's overrides, including the one named `RemoteActionCompatParcelizer`, really line up with the methods of the interface it now claims to implement. I also need to check that nothing else still imports `adht`, `adie` or `admg` against this class.

For tests, the main point is that behaviour is unchanged. Calling `execute(Unit.INSTANCE)` should still lead to `controller.subscribe` being called with the presenter's observer. `notifyResult(presenter, true)` and `notifyResult(presenter, false)` should each leave `result` holding a `Result2.Success` with that boolean. `markComplete` and `logError` should return `Unit.INSTANCE`, and `logError` should not throw for an ordinary exception.